The cart checkout tests take shortcuts that hide real behaviour. The guest-checkout test edits the settings string cached in shared preferences instead of changing the store's own setting and letting the app load it. The cart rows point their product images at the server's base URL rather than its site URL. Nothing checks what the cart offers after an order that redeemed reward points. The next cart should offer only the points that are left: the points earned on that order, and none of the points already spent. Otherwise a shopper could be shown a discount they no longer have.

In `withoutGuestCheckoutTheCartAsksToSignInFirst`, the test reads `responseSettingData` from `NewSharedPreference` and swaps the guest-checkout entry from "yes" to "no" with a string replace. That only works if the cached JSON has exactly that spelling. It also skips the path the app really takes, which is fetching settings from the store and storing them. I want to change the setting where the store keeps it and let the app pick it up.

So I plan to find the `woocommerce_enable_guest_checkout` object in the settings array in `server.data()` and set its value to "no". Then I call `home()`, which probably brings up the home screen so the app loads the settings again, and then open the cart. The assertion stays as it is: tapping `checkoutButton` should start `NewCustomerLoginActivity`. Another test is gaining a check with the same pattern for `woocommerce_default_catalog_orderby`, so the two tests will match.

The `row` helper builds `productImage` from `server.baseUrl()`. Product images live on the site, not under the API base, so `server.siteUrl()` is probably the right root. If the two roots are the same in the test server, the switch is harmless. If they differ, it stops the image requests from missing.

The reward test already places an order that redeems points. It checks `customer_id`, the negative fee line and the reduced total. What it does not check is the balance afterwards. I will add an 18.00 Vanilla Sponge to a fresh cart, open it, and wait until `rewardLay` is visible, since the balance loads from the store. Then I assert that `rewardText` reads "Use 38 points for a 0.38 discount on this order!". That pins down two things at once: the 38.00 of cakes earned 38 points, and the points just redeemed are not offered again. A stale balance would show up as a different number in that text. The exact wording also guards how the discount is worked out from the points.